When a manual bookshelf sync fails, the user gets no error message and the shelf does not refresh the way it does after other sync results. A failed manual sync should rebuild the shelf like the other sync outcomes and tell the user it failed.

The handler's switch sends 4105, 4106, 4116 and 4123 into one shared rebuild. That rebuild fetches the groups from ShelfDataUtil.getSyncShelfDataParam(), rebuilds mData to match LoadTask.onPostExecute, then calls updateRecentBooksView, orderBookData and refreshDataSet. At the end it shows a toast for 4106, and it already has an else-if branch for 4108. But 4108 is not one of the labels that reach this block, so that branch never runs. A failed manual sync probably falls through without a matching case, which means no rebuild and no error feedback.

The fix is to add 4108 to the shared case labels. A separate 4108 case that copies the rebuild would risk the drift the existing comment warns about, so I won't write one. The switch must not already have a 4108 label elsewhere, or it won't compile. I also need to update the two comments to say that five codes share the rebuild and that 4108 shows an error. A test should send 4108 and check that the shelf rebuilds the same way as for 4106 and that the failure message appears, not the "刷新完成!" toast.